The ReceivingAddressViewModel factory, like its sibling view-model factories, is typed against an unclear `inject.Provider2` instead of the standard `javax.inject.Provider`. That keeps it from lining up with the rest of the dependency wiring. It should accept standard providers so that injection builds and works consistently.

Right now ReceivingAddressViewModel_Factory holds its commonRepositoryProvider as `inject.Provider2`, and both the constructor and the static `create` take that type. Dagger-style wiring hands factories `javax.inject.Provider` instances, so these signatures probably don't match whatever supplies the repository. The same mismatch appears in PasskeyListViewModel_Factory, HistoryViewModel_Factory, MainViewModel_Factory and the others. DepositViewModel_Factory even imports from a different `provider` package. So I'm fixing them together.

I'll swap the import to `javax.inject.Provider` and keep the field and parameters raw, as they are now. I won't move to `Provider<CommonRepository>` the way DepositViewModel_Factory does, because that would widen the change. The catch with a raw type is that a provider of the wrong type only fails later: sibling factories note that get() casts to CommonRepository and throws ClassCastException. This file's get() probably does the same and needs a check. Callers of `create` still need checking too. A test should build the factory from a `javax.inject.Provider` that returns a CommonRepository and confirm get() yields a ReceivingAddressViewModel.